The login screen no longer fits the code around it. It still expects a separate phone view model, but phone-number entry, country selection and rider settings now live on RegistrationViewModel. It also reads field names that LoginViewModel and Country no longer have, and it points at helper classes under their old names. The screen needs to work against the current view models again. Typing a number, the country prefix and icon, number validation, Google sign-in and closing the user-not-found dialog should all behave as before, so that login stays usable.

Right now LoginScreen takes a PhoneViewModel and reads selectedCountry, settings and the phone-number state from it. It builds its phone-change callback as a FunctionAdapter1 whose owner class is PhoneViewModel, and it checks the number with PhoneViewModel.isValidPhoneNumber. From LoginViewModel it collects isLoading, userNotFoundMessage and isGoogleSignInEnabled. The country prefix comes from country.code. The content body, the restart blocks, the label, the keyboard-done action and the focus effect all use classes in the login, content, fields, countries and callbacks packages. The strings and context locals are read through dl.b_2.a and AndroidCompositionLocals_androidKt.b.

The cause is that the phone-entry state has moved. RegistrationViewModel now holds phoneNumber, selectedCountry, a lazy settings flow, onPhoneNumberChange and a static isValidPhoneNumber that accepts 6 to 15 digits. LoginScreenRestart already takes a RegistrationViewModel, and FunctionAdapter1's kind 4 casts its receiver to RegistrationViewModel. So the screen's signature and the adapter's owner class have to agree with that, or the restart and the callback break. On the LoginViewModel side the flows are now errorMessage and isGoogleEnabled, marked @JvmField so this Java code can read them as plain fields. LoginViewModel also gains onUiEvent and onUserNotFoundDialogDismissRequest, which the adapters call by name.

I could keep PhoneViewModel as a thin wrapper over the registration one, but that leaves two places that seem to own the phone number, and they could drift apart. Pointing the screen straight at RegistrationViewModel matches what the restart class and the adapter already expect. In the same way, I'll repoint each import at the class that now does the job. That means AdaptedFunctionReference for the dismiss callback, NavigationAction for the dialog's navigate action, LoginScreenLambda and SettingsComposer for the content body and its restart, ContentRenderer and LabelledCallback for the field label and its restart, StateCallback for keyboard-done, RefreshCoroutine for the focus request, and TextInputKt.TextInput in place of AppTextField. The constructor arguments and kind numbers stay the same, so the behaviour should not change. The locals become translations.Translations read through LocalStringsKt.getLocalStrings(), and the context is read through getLocalContext(). The default creation extras probably no longer match X2.c_2 directly, so I'll wrap them with X2.c_2.of and keep X2.a_2.b as the fallback.

There are a few edge cases. With no country selected, the screen must still use the fixed icon and an empty prefix, and the prefix should be the dialing code, which is why it reads dialCode. The composer bookkeeping must not move. The remember slots stay keyed the same way, on composerImpl.i of the view model and on the navigate bit (0x70 == 32). The two p(false) calls must stay paired with their Z calls, and the changed-bit arithmetic in the restart blocks stays as it is. The Companion local only changes its declared type to Country.Companion.

Other places need a look too. Any caller that builds LoginScreen with a PhoneViewModel has to pass the registration view model, probably from the graph's navigation entry. Any remaining uses of the old helper class names elsewhere should be checked as well.

A test should check these things. LoginScreen composes with a RegistrationViewModel. Typing updates phoneNumber with digits only. Validity flips at the 6 and 15 digit bounds, while 5 and 16 digits are rejected. The Google event reaches signIn. Dismissing the dialog sets errorMessage to null. A recomposition through LoginScreenRestart keeps the same arguments.